NodeSet is meant to be both an ordered list and a set of nodes, but its iterators break that promise. When a node is removed through `iterator()` or `listIterator()`, it leaves the list but `contains()` still reports it. The same iterators also ignore read-only mode. Separately, `set(index, element)` accepts a node that is already held at another position, which leaves the same node in the list twice.

Removing, replacing or inserting through any NodeSet iterator should keep `contains()` in agreement with the list. These operations should be refused on a read-only NodeSet. `set()` should refuse to create a duplicate. Callers rely on NodeSet behaving as a true set.

NodeSet keeps two structures side by side: an ArrayList `list` for order and a HashSet `set` for membership. `iterator()`, `listIterator()` and `listIterator(int)` all hand out the ArrayList's own iterators. Anything done through those iterators therefore touches only `list`. After `i.remove()` the node is gone from the list but still in the hash set, so `contains()` lies, and `add()` of that node probably returns false because it looks already present. The `readOnly` flag is also checked only in NodeSet's own methods, so a read-only NodeSet can still be changed through an iterator. In `set(int, Object)`, the read-only check exists, but nothing stops the new element from already sitting at a different index, which produces a duplicate in the list.

The fix is a private wrapper list iterator that delegates to `list.listIterator(index)`. It remembers the last element returned by `next()` or `previous()`, and each mutating call does two things: it checks `readOnly`, then it updates the hash set after the list. Routing all three factory methods through it closes every iterator path in one place. I prefer this to copying the list or handing out unmodifiable iterators, because callers legitimately remove through iterators and that should keep working. Iterator `add` rejects any element already in the set. Iterator `set` rejects an element that is present unless it equals the one being replaced. In `set(int, Object)` I throw only when the element is present and `list.indexOf(element) != index`, so re-setting a node in its own slot is still allowed.

On edge cases: `remove()` called before any `next()` throws from the underlying iterator before the hash set is touched, so the two do not drift apart. `assertSDOM` is still called on incoming elements. Iterator `set` uses `java.util.Objects.equals`, so it tolerates a null `last`. `subList` probably needs a look too, since it may expose the raw list in the same way.

The test should do the following in order. Add "a" and "b", remove "a" through `iterator()`, and check that the size is 1 and `contains("a")` is false. Re-add "a" and expect success. Then `set(0, "a")` must throw UnsupportedOperationException, leaving the size at 2 and "b" at index 0. Finally, after `setReadOnly()`, an iterator `remove()` must throw and the size must stay unchanged.